On the login screen, entering a wrong OTP shows the server's "Incorrect OTP" message in the inline error behind the OTP dialog, where the user can't see it. The OTP dialog's close icon also sometimes fails to close it. The error should appear inside the open OTP dialog, and the close icon should always close it.

In LoginFragment, the handlers for error codes 1125 and 1124 update the progress dialog if it is showing, and the 1125 handler also updates the loading dialog if that is showing. Otherwise they write to binding.errorText. That inline text sits under the OTP dialog, so a wrong OTP gives no visible feedback. I'll add a branch before the inline fallback. When AppDataContainer's OTP dialog is an OtpDialog and is showing, it calls showError on it. The inline error remains the fallback when no OTP dialog is open. For 1125, the progress dialog may still take the message too, as the comment says.

The close handler in OtpDialog only dismisses loginState.getCurrentDialog(), and only when that dialog is showing. If the stored dialog isn't this one, nothing closes and the timer keeps running. Calling dismiss() on the dialog itself and always cancelling countDownTimer removes that dependency.

The tests should pin two things. First, the server error appears and is shown in the dialog's error_tv. Second, clicking closeIv leaves the dialog not showing.